Our injecting bases use a project-local `GeneratedComponentManager` rather than the one Hilt ships. That type is not the interface Hilt's own managers and casts check for. The rating dialog, the activities and the fragments should all share Hilt's contract, so that lookups of the component holder agree everywhere.

Right now `BaseDialog.onAttach` casts the application context to the `generated.GeneratedComponentManager` interface, calls `generatedComponent()`, and pulls `SecurePrefs` from `SingletonComponentImpl.securePrefsProvider`. `HiltBaseApplication`, the activity base and several fragments implement that local interface. Hilt's own code, such as `ApplicationComponentManager` and the `FragmentComponentManager` in use nearby, probably checks for `dagger.hilt.internal.GeneratedComponentManager`, so the two contracts do not line up. The fix is to switch every import and implementer to Hilt's interface, not to keep an adapter alongside the local one.

Hilt's interface is generic, so the casts need `GeneratedComponentManager<*>` and the implementers declare `<Any>` (or `<Object>` in the Java application class). In this dialog only the import and the star-projected cast change. The `SingletonComponentImpl` cast and the preferences assignment stay as they are. The same rename has to reach `ViewUtils`'s holder check, `viewComponent()` and `GeneratedComponent`. Any leftover reference to the `generated` package still needs a search. A test should attach `RatingDialog` under the application and check that `preferenceHelper` is set.